The inverse-mode setting on the edge image classes has confusing names. The setter `InversePlan` does not read like a setter, and the field `getInverse` reads like a getter. Callers and maintainers misread what they do. The names should follow ordinary setter/field conventions, with behaviour unchanged.

Today WTImagePixEdge holds a boolean called `getInverse`, default false, and exposes `InversePlan(boolean)` to assign it. The flag is read in two places. One is a branch that recomputes w and h from width, height and wltstep. The other chooses between the raw coefficient value and the value offset by 127. Every WTImagePixCompress constructor turns the flag on with `InversePlan(true)`.

The field name suggests a method, and the method name says nothing about setting state. So I'm renaming them to `inverse` and `setInverse`, a plain field/setter pair. The other option would be to keep `InversePlan` as a deprecated alias, but it is public, so I'd need to check the whole project for other callers first. If none exist, a straight rename is simplest. Each of the four constructors here needs its call updated, and both read sites in the edge class need the new field name. Logic and defaults stay identical. A test should confirm that a freshly built compress object still produces inverse-mode output without the +127 offset.